The ad config test for the OAID compares our value against the OAID library by calling an internal class and method whose names are unclear and not part of its public API. It should compare against the library's documented GUID accessor instead. That keeps the check readable and stops it breaking when the library's internals change.

The OAID test in AdConfigManagerTest checks three things. AdConfigManager.getOaid() returns a non-empty string, it returns the same value on a second call, and it does not equal the identifier the OAID library produces. That last comparison reaches into com.github.gzuliyujiang.oaid.o00QO0O and calls a static method of the same unclear name, passing App.getInstance(). Nobody reading the test can tell what that call returns, and it depends on a class the library does not promise to keep. DeviceIdentifier.getGUID(Context) is the library's public entry point for its generated GUID, so I import DeviceIdentifier and use it there.

The assertion stays an assertNotEquals, since the intent is still that our OAID is not simply the library's GUID. Other changes that go with this are probably in other files, and I still need to check them. What the test pins down does not change: a non-empty, stable OAID that differs from the library's GUID.